The free-charge pop-up is only tested without a signed-in user. The signed-in flow has no coverage: offer list, reward receipt, the install prompt and closing the view. I want a test for that flow, and the tap helper must not undo toggles on checkable views.

The current test, freeChargeNeedsASignedInUser, starts a game, calls showFreeCharge 5 and checks the reply "5$2$". Nothing covers a signed-in user. I'll rename it freeChargeForTheSignedInUser and keep that first check. Then the test calls signIn 2 and showFreeCharge 6, and expects "6$0$". It checks that the nm_freecharge_view_webview page lists "Install Puzzle Land" and reads the "Rewards received:" count. After opening a receiverewardok link, it expects "6$3$" and a count one higher. Opening run://racing and tapping dialog_right_button should put a market://details intent for net.example.racing first in app.elsewhere. Tapping nm_freecharge_view_close should give "6$1$".

Walking this flow through taps exposes a problem in App.tap. When performClick returns false, it falls back to dispatching a touch down and up. For a Checkable view, performClick has probably already toggled the state, so the touch events would toggle it back. I'll skip the fallback for Checkable views. Plain views without a click listener, such as pop-up buttons, keep getting the touch fallback.